When a server error body is not valid problem JSON, for example an HTML error page or malformed text, the response interceptor fails with a parse error or a NullPointerException instead of an AppException that carries the HTTP status. Callers should always get an AppException with the status code. A body with a missing content type should also not be left unclosed.

Right now, when the response has no body or no content type, the interceptor logs the code and throws an AppException with the status. A body that exists but has no content type is never closed on that path, so I close it before throwing. On the error path the body is parsed with Gson's DataResponse adapter, and result.code and result.message are used directly. Non-JSON content can make fromJson throw, either an IOException or a runtime exception such as a syntax or state exception. Empty content can probably make it return null. Either way the caller ends up with the wrong exception.

I could check the media type before parsing, but a body marked as JSON can still be malformed, so catching the exception is more reliable. I wrap fromJson, catch IOException and RuntimeException, and fall back to AppException(code, "") when the result is null. This matches the no-content-type path. Tests should cover an HTML body, an empty body and valid problem JSON.